Several GUI tests each carry their own private copy of the same recursive helper that finds a tree item by its trimmed text. The copies are identical. One shared version is wanted, so that a fix or change to the lookup happens in one place.

SpyLineLayoutTest, MainWindowTreesSettingsAndSpiesTest and SurveyPlotsAndLoginTest each define a private static find(TreeItem[], String). It walks the items depth first, compares each item's trimmed text for exact equality, recurses into getItems(), and returns null when nothing matches. SpyLineLayoutTest already has another find overload with a predicate over controls. So the local copy shares its name with unrelated helpers, which makes call sites harder to read. The natural home is RunningClient. It is already a final class of static test utilities, and the tests can reach it. I move the method there as public static, keeping its behaviour exactly, and qualify the calls as RunningClient.find.

Behaviour has to stay the same: first match in pre-order, match after trimming, null on a miss. Callers that assertNotNull keep doing that. The other callers never checked for null and still don't. RunningClient needs a TreeItem import. The existing tests that select "A2", "furnace", "mcu1" and the survey item act as the check, so no new test is needed.